The color calibration test in DeviceTypeScreensTest carries its own private way of finding which screen was started. Meanwhile the shared DeviceScreens helper that other tests use fails whenever some unrelated activity was started before the one being looked for. Started intents are recorded app-wide, so this happens easily. The shared helper should tolerate those earlier intents, and the tests should rely on one common way of opening a started screen.

Today DeviceScreens.open takes only the next started intent from shadowOf(from). It asserts that the intent exists and that its component class name equals the requested type, so any intent started earlier makes it fail. DeviceTypeScreensTest worked around this with a local started() method. That method loops over getNextStartedActivity() until the class name matches, and throws an AssertionError naming the type when the queue runs dry. The calibration test then builds ColorCalibrationActivity from that intent itself, so its setup differs slightly from the shared path, which also calls StartAppRun.idle().

I'll move the skipping behaviour into open. It becomes a do/while loop that asserts each fetched intent is not null, using a message of the type name plus "not started", and stops on the first match. After that the duplicate started() can go, and the calibration test calls DeviceScreens.open(tabs, ColorCalibrationActivity.class). The assertEquals import becomes unused. The catch is that skipped intents are consumed, so a test checking one later would no longer see it. Other callers probably only want the latest matching screen, but that needs a look. The calibration test should still reach ColorCalibrationActivity after opening settings from the tabs screen.